The Runnable that reschedules the native-ad queue drain carries a meaningless name, TimerManagerLambda1. It gives no hint of its purpose where TimerManager and AbstractAdController post it. It should get a descriptive name so its use reads clearly, with no change in behaviour.

TimerManager posts the Runnable with handler.postDelayed after refreshSeconds * 1000L, both after draining the cache queue and after reading the refresh config. In each case it first clears pending callbacks. AbstractAdController also runs the same class on the UI thread for Native ads. The class doc comment says it is bound to one TimerManager and that its only call is drainPending. The class name says none of that, so I am renaming it NativeDrainTask. That name fits what it does, and an inline lambda would lose the shared class that both callers use.

The rename only touches the class and its constructor. The timer field and run body stay as they are, so behaviour is the same. Both postDelayed sites here and the runOnUiThread call in AbstractAdController need updating. I will grep for any other references. While in AbstractAdController I am also renaming temp and data in getRevenue to currentAd and state, again with no change in logic. Compiling all callers is the real check. A test could still confirm that a posted task calls drainPending on its TimerManager.